In the login dialog, and in the screens that select servers, the variable holding the selected server is called "boss". In the live view, a Drawable is called "bitmap". These names do not say what the values are, which makes the code harder to read and maintain. They should be renamed to describe what they hold, and behaviour should stay exactly the same.

LoginDialog keeps the Server it was opened for in a field named boss. It takes that Server as a constructor argument of the same name and passes it back through ReadyListener.ready when OK is pressed. The name says nothing about the value. The same name is also used in the spinner listeners for a Server in one place and a WebServer in others, so readers have to check the cast each time. I am renaming the field, the constructor parameter and the ready parameter to server. In the listeners, Server values become server and WebServer values become webServer, so the two types read differently. The onPostExecute parameters in LiveView are Drawables but are called bitmap, so they become drawable.

These are pure renames. Parameter names are not part of a Java signature, so callers and implementers of ReadyListener still compile. The logic stays the same, including the string comparisons with != and ==, the session length check and the Cancel path. No new test is needed. It is enough to confirm that the build passes and that login and preview still behave as before.